The song list adapter calls the networking library through types and methods with unclear, meaningless names, such as p.b_2, p.a_2, u and a single method called a. This makes cover-art fetching hard to read and hard to maintain. It also breaks as soon as the shared request helper moves to the library's normal Volley listener and error types. The adapter should request song covers through the standard Volley response and error callbacks and behave exactly as before. A matching response fills in the cover, and any failure shows the launcher icon.

In the song adapter's view holder, a cover URL is built from the artist and song name. The holder then passes two anonymous callbacks to RadioTelveniaApplication.addJsonRequest. Each callback checks that the holder's song is still the requested one before it forwards to metadataListener or errorListener. That check keeps a recycled row from taking in a stale cover. metadataListener parses a Song from the JSON. errorListener puts R.mipmap.ic_launcher into coverView. All of this goes through p.b_2, p.a_2, u and a method named a, and none of those names says what it is.

The shared helper addJsonRequest is switching to Response.Listener<JSONObject> and Response.ErrorListener. So this adapter has to switch at the same time or it will not compile. The same holds for PlayFragment, FeedListFragment and probably any other caller I still need to check. I am doing a straight type rename with no rework. I keep the anonymous wrapper classes and the song == requested guard, and inside each wrapper I call onResponse and onErrorResponse on the stored listeners. Folding the guard into the listeners is possible, but it would mix a behaviour change into a rename.

The edge cases stay as they are. A late response for a row that has been rebound is dropped. An error of any kind, including for a stale row, is also dropped unless the song still matches, and otherwise it shows the launcher icon. A test should check three things: a matching response reaches metadataListener, a response after rebinding is ignored, and an error for the current song sets ic_launcher on coverView.